The recent-downloads list misbehaves in several ways. In selection mode, tapping a row that is already ticked unticks its checkbox, but the download stays marked as selected, so the tick returns when the list next redraws. Each progress update on a row makes the whole list redraw, and that redraw refreshes every visible row again, which wastes work during active downloads. The screen also has to keep working against the download manager's renamed methods. It should turn list paging on and off while selection is active, and it should always open outside selection mode.

Today the view talks to the download manager through getDownloadInfoCount, getDownloadInfo, stopDownload and resumeDownload. It reaches the manager callback through getBaseCallBack and setBaseCallBack. When selection mode starts or ends it calls setActionsEnabled on the activity. The manager now uses getCount, getDownload, pauseDownload and startDownload, and its callback uses getUserCallback and setUserCallback. So every call site in this view has to follow those names. For the activity I switch to setPagingEnabled, which matches what the bookmark activity already does with its pager. I still need to check that DownloadActivity provides it with the same meaning. A tap on a loading row now pauses it, and a tap on a cancelled or failed row starts it again with a fresh DownloadCallback. The click position is still used as the manager index.

The selection bug is in the item click handler. In selection mode it flips the row's checkbox, and the CheckedChangeListener adds or removes the entry in selectedInfos. Then the handler unconditionally calls setSelected(true) on the DownloadInfo. Unticking therefore removes the entry from the set but leaves the model flag true, and the next getView draws the row ticked again. The fix is to write the checkbox's new checked state back into the model, so the set and the flag stay in step. I am leaving the odd ternary that computes the new checkbox state alone, because it only negates the current state.

The redraw churn comes from the end of refreshView, which calls adapter.notifyDataSetChanged. As its own comment says, that re-runs getView for every visible row, and getView calls refreshView again. refreshView already writes straight into the holder's views: progress, speed text and the failure message. A full list notification there adds nothing and only multiplies the work on every callback tick. I am removing it instead of adding a guard flag, because the row is already updated in place. Places that really change the list's shape, such as exitSelectMode, the long-click entry into selection mode and the restart branch, still call notifyDataSetChanged themselves.

I also want initViews to set selectMode to false explicitly, next to the fresh selectedInfos set. A newly built screen then never inherits a stale mode, in which a plain tap would toggle a checkbox instead of acting on the download. In exitSelectMode, every download's selected flag is cleared through getCount and getDownload before the adapter refresh, so no row stays ticked after leaving the mode.

Other code moves with this. The redownload dialog should call startDownload on the manager. The manager probably should mark stored tasks that were still running as paused when it loads, so a tap resumes them instead of trying to pause a transfer that no longer exists. I should look over any other callers of the old manager names, because once the names are gone those callers stop compiling.

A test should enter selection mode with a long click, tap the same row twice, and check that both the checkbox and getDownload(i).isSelected end up false and that selectedInfos is empty. It should also check that exitSelectMode clears every flag and turns paging back on, and that entering the mode turns paging off. Finally, it should feed several progress callbacks to a visible row and confirm that the adapter is not notified as a result, while the row's progress and speed text still update.